The Play Games sign-in and sign-out callbacks, and the helpers that look up the signed-in account, go through opaque short-named types and methods such as h.c.b.b.m.d, i_2, l(), i() and a_2. These are hard to read and easy to misuse. Move this code onto the public Google Play services sign-in and task APIs so the flow is understandable and maintainable. Behaviour should not change.

Right now SignInResultListener implements h.c.b.b.m.d<GoogleSignInAccount>, and its callback a(...) receives an i_2 task. It calls l() to decide success and i() to get the account. On success it shows the games popup and then passes the same task's account to onSignedIn. These names are unclear, and it is hard to be sure which call is "successful" and which is "result". From how they are used, l() is probably isSuccessful and i() is probably getResult. So I will implement OnCompleteListener<GoogleSignInAccount> with onComplete(Task<GoogleSignInAccount>) and call those methods by name. The order stays the same: popup first, then onSignedIn. The failure branch that uses hintShown is left as it is.

Renaming this listener alone is not enough, because everything that registers it has to agree on the interface. SignOutListener gets the same move to OnCompleteListener<Void>, and it still ignores the task outcome. StartActivity swaps a_2.getClient and a_2.getSignedInAccountFromIntent for the GoogleSignIn equivalents. Achievements and ShowAchievementsAction use GoogleSignIn.getLastSignedInAccount for their account lookup. A test should check three things. A successful silentSignIn task triggers showGamesPopup and then onSignedIn with the task's account. A failed task does neither. Sign-out clears LevelRepository.lastMap whatever the outcome.